The log sending manager and its DAO use names that misdescribe what they do. A counter called "failureCount" actually counts stored events, and the method called "scheduleRetry" schedules the periodic collect job. In the DAO, "locked" is the lock object and "queries" is a column list. Rename these so readers aren't misled, with no change in behaviour.

In GaltaLinSendManager, a COLLECT-type event is inserted through GaltaLinDao.insertLogAsync and then scheduleRetry is called. That method bumps failureCount until the count exceeds 5. On the seventh call it resets the count to zero and schedules the JobScheduler job. Nothing here relates to failures or retries, because the counter only tracks stored events. I rename the field to storedCount and the method to scheduleCollectJob. The existing comment already describes the every-seventh-event cadence, so it stays. The threshold comparison, the reset and the try/catch around the scheduler are unchanged.

In GaltaLinDao, the monitor object is called locked, which sounds like a boolean state. The array called queries is really the projection passed to db.query. I rename them to lock and columns. Both are public members, so every caller that synchronizes on dao.locked or reads dao.queries has to be updated. JackpotSendTask does both, in the read-and-mark block and in the delete path, and its comment mentions the lock name, so that comment changes too. Other users probably exist, so I'll grep for the old names. This is a pure rename, so I want no new tests. The existing tests should still pass, in particular that the job is scheduled on every seventh stored event.